The color picker dialog never gets its injected dependencies. Any field meant to come from the app's dependency-injection component stays null, so the dialog can crash or misbehave once it is shown. It needs its dependencies supplied before it is used, like other injected screens.

ColorPickerDialogFragment is a DialogFragment that holds palettes, a binding and a result listener. Nothing in it asks the application's component to inject it, so any injected members stay unset. The fix is to override onAttach(Context), call super, then cast context.getApplicationContext() to MyApp and call getAppComponent().inject(this). onAttach is the earliest callback that has a Context. It runs before onCreate and onCreateDialog, so the injected fields are ready by the time the view is built. It also runs again after the fragment is recreated on rotation or process restoration, which injecting from the caller after construction would miss.

This relies on the component having an inject method that takes this fragment type. That still needs checking, and if it is missing it has to be declared, since no other file changes here. A test should check that after the dialog is attached and created, its injected fields are non-null, including after recreation.